The layout routine for the Amma screen wraps several position calculations in `(int)` casts even though every value in them is already an integer. These are the positions of play_btn, exit_btn, btn_font and show_aya_num_lbl. The extra casts clutter already dense lines, trigger redundant-cast warnings, and make it harder to tell which calculations really mix in floating-point values like `scale` or `width`. I want those needless casts gone. Every view must end up at exactly the same position as it does today, and the ordering the comments depend on must stay as it is.

The layout method sets each view's left and top from other views' geometry. Some of these calculations involve `scale` multiplied by a double literal, or `0.5 * width` and `0.5 * height`. Those produce doubles, so the `(int)` cast in front of them is doing real work. Others only add and subtract results of `getLeft`, `getTop`, `getWidth` and `getHeight` on `vw`. `vw` is probably a standard view, so those getters return int and the sum is already an int. The cast on those lines converts an int to an int and has no effect.

Five calls are purely integer but still carry a cast:
- play_btn's left, taken from stop_btn's left plus its width
- exit_btn's left, taken from aya_strback_lbl's right edge minus exit_btn's width
- btn_font's left, taken from btn_ok's left minus btn_font's width
- btn_font's top, copied from btn_ok's top
- show_aya_num_lbl's top, taken from aya_str_lbl's top minus its own height

I'll drop the cast on exactly these. Every line that involves `scale`, `width` or `height` keeps its cast, because removing it there would not compile and truncation is the intended conversion.

Because integer addition and subtraction produce the same result with or without an int-to-int cast, no position changes. I'm not reordering any statements. play_btn's left still reads stop_btn's left before stop_btn is touched, and exit_btn's top still runs after play_btn's top is set, so both comments stay accurate. Negative results, such as btn_font ending up left of zero when btn_ok is near the edge, behave the same as before. Overflow behaviour is also unchanged, since the arithmetic was int all along.

Nothing outside this method needs to change. It's worth checking that the getters really do return int on the view type used here. If any returned a wider type, the cast would matter and that line would have to keep it. A test should lay out the screen at a couple of display sizes and scale factors and check that every listed view keeps the same left and top as before, especially play_btn, exit_btn, btn_font and show_aya_num_lbl.